Network calls across the app pass the HTTP method as a bare integer, 1 or 0, which hides whether a request is a POST or a GET. The registration check in CompanyRegister1Activity should state its method by name, so that readers and reviewers can tell the verb at a glance.

In CompanyRegister1Activity, the account registration check calls GetCodeDao.getCode with a literal 1 as its first argument. Elsewhere in the codebase the same position takes 0 for GET, as in DepartDetailActivity and DepartmentManageActivity. So 1 probably means POST, but nothing at the call site says so. The helper class HttpNet provides named constants, and I can use HttpNet.POST here, which means importing it. That is better than a local constant or a comment, because every caller can share the same names.

I need to confirm that HttpNet.POST really equals 1. If it does, behaviour stays the same: the URL, the params map with memName, email and accName, and the callback are untouched. This one file is part of a wider sweep. Other call sites through GetCodeDao, LoginDao and MineDao get the same treatment, and HttpNetNew calls use HttpNetNew.POST. A test should check that the request still goes out as a POST with the same form fields.